ParentsModeProtocol still serializes its parents-mode query and toggle messages through the old yyprotocol helpers (ProtoPacket, ProtoReader2, ProtoWriter2, ProtoMapEncoder, ProtoMapCodec). The rest of the protocol code is moving to the library's consolidated packet, reader, writer and map-marshalling API, and this file needs to follow so the old helpers can be retired and the overrides keep matching the base protocol interface. The bytes sent and the way responses are read must not change: same field order, same map encoding. Parents-mode state and toggling must behave exactly as they do today.

This file defines the request and response messages for querying and toggling parents mode. The query request writes appData, then the extraInfo map. The toggle request writes operation, token, appData, then extraInfo. The query response pops appData, extraInfo, a Uint32 result and a status string. The toggle response pops operation, token, appData, extraInfo and result. All of this runs on ProtoWriter2 and ProtoReader2. Map fields go through ProtoMapEncoder.marshal and ProtoMapCodec.unmarshal, and each message overrides toString or unString taking a ProtoPacket.

The need comes from the library side. This file and sibling protocol files reach the same map operation through a scatter of names: marshal, writeMap, putStringMap, marshalMap on the encoder side, and unmarshal, readMap, readStringMap, unmarshalMap on the decoder side. The project is settling on one API. Packets become PackBytes, the reader and writer become PacketReader and PacketWriter, and string-to-string maps go through Marshaller.marshalMapStringString and ProtoUnmarshaller.unmarshalMapStringString. The other protocol files move in the same step. The base message type's method signatures probably change to take PackBytes, so every override here has to switch or it stops overriding.

I'm doing a straight swap inside each method rather than adding a local adapter that keeps the old names alive. A shim would preserve exactly the inconsistency this cleanup is meant to remove. I keep the pushString, popString, popUint32 and toBytes calls as they are, on the assumption that PacketWriter and PacketReader offer them. That needs confirming against the new classes, since one sibling file uses readUint32 and toByteArray instead.

The real risk is the wire format. The comments already warn that fields must be popped in the exact order the server writes them, and that one misread misaligns everything after it. So I keep every push and pop in its current position. What I can't assume is that marshalMapStringString and unmarshalMapStringString encode a map exactly as the old encoder and codec did, including the count prefix and the string encoding. That needs a careful look. Empty-map behaviour matters in particular, because appData starts as "" and extraInfo as an empty map, and both are always written. Also, result stays null until unString runs, and ParentsModeCoreImpl calls intValue on it, so the response's field order must stay exactly as it is. The toggle response's echoed operation is what ParentsModeCoreImpl uses to decide the new flag, so it must still decode correctly.

Tests should pin the bytes down. Encoding a query and a toggle request with fixed values should produce byte arrays identical to what the old helpers produced, both with an empty extraInfo and with a multi-entry one. Decoding fixed response fixtures should yield the expected appData, extraInfo contents, a non-null result with the right value, and status. For the toggle response, operation and token should come back correctly too.